The Flutter bridge class that routes Dart calls to banner, interstitial, reward and Google GDPR objects has misspelled names. The default channel name field is spelled "defualt", and the messenger parameter of the channel initializer is spelled "messager". The local messenger variable in the handler setup also carries an "m" prefix, as if it were a member field. These names make the class harder to read, search and maintain. The class should use correctly spelled, conventional names, and its behaviour should stay exactly the same: the same channel string, the same routing, and the same results returned to Dart.

Today the class keeps a private field, defualtChannelNm, that holds the string "com.bidmad.sdk.common/Flutter". When mChannel is null it reads the messenger from mFlutterBinding into a local variable named mBinaryMessenger. It builds the common MethodChannel from that messenger and that field. Inside the method call handler, each init case ("initBannerChannel", "initBannerWidget", "initInterstitialChannel", "initRewardChannel", "initGDPRforGoogle") passes that captured local to initChannel. initChannel takes the messenger as a parameter named messager and hands it to FlutterAdView, FlutterBannerWidgetFactory, FlutterInterstitial, FlutterReward or FlutterGoogleGDPRConsent.

None of this is broken at runtime. The problem is readability. "defualt" and "messager" are typos, and they trip up anyone who searches for "default" or "messenger". The "m" prefix on a local variable is misleading because elsewhere in the class that prefix marks members such as mChannel, mActivity and mFlutterBinding. A reader could easily take mBinaryMessenger for a field.

I will rename the field to defaultChannelNm, the parameter to messenger, and the local to binaryMessenger. I am keeping the "Nm" suffix because chanNmPrefix and the googleGdpr.channelNm reference use the same style. Renaming it to something like defaultChannelName would make the field inconsistent with its neighbours, or would grow into a wider rename. That is out of scope for a typo fix.

These are private or local names, so nothing outside the class should depend on them. It still needs a quick search of the project for defualtChannelNm, in case some reflection or another file refers to it. Since this is the only source file being edited, I expect that search to come up empty. The string value of the channel must not change, because the Dart side opens the channel by that exact name. The local variable is captured by the anonymous MethodCallHandler. Renaming it keeps it effectively final, so the capture still compiles. I also need to update every use inside the handler so no reference to the old local name is left behind, including the GoogleGDPR case, which has no space after the comma.

The public method names dispatched from Dart must stay untouched, since renaming any of them would break the Dart side. The comments near the changed code describe behaviour, not names, so they can stay as they are. The Korean comment on channelNm is fine too.

For testing, the value is in confirming that behaviour is unchanged. The common channel should still register on "com.bidmad.sdk.common/Flutter". The banner, interstitial and reward init methods should still return a channel name that starts with chanNmPrefix and ends in a UUID, and "initBannerWidget" should still return null. The GDPR consent object's own channelNm should still be the name returned to Dart. A build that compiles, plus a smoke run of each init call from the Dart side, should be enough to catch any reference I missed.